On the music selection screen, two things are wrong. When the device is not yet connected, no connection attempt is made; the screen only tries to connect when it is already connected. And after previewing tracks, the settings that get saved are built from the last preview track rather than the music the user originally had. Saving should start from the original music object, with the chosen item and volume applied to it.

When the music manager is set up, the code calls connectDevice() only when getConnectionState() already equals CONNECTED. That condition is inverted, so a disconnected device is never connected. I'll flip the test to "not CONNECTED". The second problem is in playMusic(): every preview overwrites the field music with a fresh Music whose musicType is ALARM and circle is 1. When the selection is then committed and selectPos > 0, the volume and other values get written onto that preview object. Whatever the original music carried is lost, along with anything else the preview object does not copy.

The fix is to remember the original in a new field the first time playMusic runs, and only then. A null check keeps later previews from replacing the saved original. At commit, after mIsEnterPreview is cleared, I restore music from that field when it exists, before selectPos is checked. If no preview ever happened, the field stays null and music is left untouched. A test should preview two tracks, commit, and check that the committed object keeps the original's fields and carries the slider volume. A second test should check that connectDevice is called when the state is not CONNECTED.